Unregistering a bluetooth listener through BluetoothProxy has no effect. This applies to connect-changed, discovery-state, pairing-result, device-found, pairing-request and power-changed listeners. After a client unregisters, the server keeps calling back into it. The client keeps receiving events it asked to stop, and the server holds on to listeners that will never be removed. Unregistering a listener that was registered through the proxy should stop its callbacks. The register and unregister calls should keep their current signatures so existing callers need no changes.

Each register method wraps the caller's listener in a new IMP object, for example IBluetoothConnectChangedListenerIMP(listener, null), and passes that wrapper to mInterface. The matching unregister method does the same thing: it builds a second, brand-new wrapper around the same listener and passes that one to the server. The two wrappers are different objects, so they are two different binders from the server's point of view.

That is the cause. The server probably keeps registered callbacks in a list or a RemoteCallbackList keyed on binder identity. Given a binder it has never seen, it finds nothing to remove and the original registration stays. The class comment already notes that the wrapper is what crosses processes, so identity has to be preserved on the client side. Another way would be to make the IMP classes compare equal by the listener they wrap. That does not help across processes, because the server compares binders, not Java equals. It would also mean changing six wrapper classes I would rather not touch. So the proxy should remember the exact wrapper it handed over at register time and pass that same instance back at unregister time.

I'll add one map per listener type, keyed by the caller's listener with the wrapper as the value. There are six: connect-changed, discovery-state, pairing-result, device-found, pairing-request and power-changed. Registration and unregistration can happen on different threads, so I'll wrap each HashMap in Collections.synchronizedMap, which is enough for single put and remove calls. Register stores the wrapper before calling the server. Unregister removes it and uses the stored wrapper.

Some edge cases. If the map has no entry, because the listener was never registered or was registered before the maps existed, I'll fall back to building a fresh wrapper as the current code does. That keeps the server call happening with the same behaviour as today, rather than silently skipping it. If register throws RemoteException, the entry has already been put in the map. That is a small leak, but a later unregister still clears it. If the same listener is registered twice, the second put replaces the first wrapper. Unregister then removes only the newest one and the older binder stays on the server, which is no worse than today. Whether double registration happens in practice needs a look at the callers. The maps hold strong references to the caller's listeners until unregister, so callers must keep pairing register with unregister or the listeners won't be released. Methods that are only called when isAvailableUseSvr() is true leave the maps untouched otherwise.

Nothing else has to change. The public method signatures stay the same, and the server-side AIDL interfaces are used as before. The new imports are java.util.Collections, HashMap and Map.

For a test, mock IBluetoothManager. Register a listener, capture the argument passed to registerX, then unregister and assert that unregisterX received the very same instance, compared by reference. Do this for each of the six types. A second test should unregister a listener that was never registered and check that the server is still called with some wrapper and that nothing throws. An integration check against a real server would confirm that callbacks actually stop after unregistering.